The business-area login screen lacks test coverage for two behaviours. When the user turns on the show-password toggle, the password field should remain a plain text field, not switch to some other input class. When the sign-in request comes back empty, the user should land on the network error screen rather than being left stuck. Both should be pinned by tests so that regressions get caught.

The test class already opens the business area and checks error paths, such as an empty-field login raising a toast and a wrong password showing the login error. Two cases are missing. The first is the tglShowPassword toggle: after a click, edit_password's input class should be TYPE_CLASS_TEXT. I mask the input type with TYPE_MASK_CLASS so that variation flags, which are exactly what the toggle flips between visible and hidden password, do not matter. Comparing the full input type would tie the test to the specific variation chosen, and that is not the point. This needs the InputType import.

The second is the empty sign-in answer. I tell StandInServer to answer "oauth" empty once. Then I fill the form with the existing fillAndSend helper and PASSWORD, and wait until the support fragment manager holds a fragment tagged DRAWER_NETWORK_ERROR_FRAGMENT. I look it up by tag, the way the other error-screen tests do, rather than by container ID. The wait goes through waitUntil because the request is asynchronous. If the app currently crashes or ignores the empty body, the test exposes that, and the login handling will probably need a look.